In BusinessExceptionListMapper, the loop building the combined error message repeats the same line-break cleanup in two branches. That makes the formatting rule easy to change in one place but not the other. I'd like it tidied so the rule lives once, with the header text exactly as today.

The loop over bel.getExceptions() builds one string from every BusinessException. If getContextualValuesForReport() returns a non-null string, that string is used. Otherwise the code uses String.valueOf(be.getMessage()). Each branch runs its own replaceAll("[\\r\\n]+", " "), and then "; " is added after the if/else. The regex and the separator are the real rule for what ends up in the header, yet the regex is written twice. Someone could update one copy and leave the other.

I'll only pick the text inside the null check, by reassigning message to the fallback. After that, one chain does the replace and appends "; ". I'm not pulling this into a helper method, because the logic is too small for that. The output must not change. When getMessage() is null, String.valueOf still gives the literal "null", so that entry still reads "null; ". A test should check three cases: the contextual value used with CR/LF runs collapsed to a single space, the fallback to getMessage(), and the null-message case. In all three every entry should end with "; ".